GetFollowNumRsp, like several sibling response messages, won't build against Wire's AndroidMessage API. It relies on an UnknownFields type from an odd package that the library doesn't accept, and its adapter's encode doesn't declare the IOException that ProtoWriter calls can throw. It should compile and round-trip unknown fields as other Wire messages do.

Right now GetFollowNumRsp imports UnknownFields from a package named bytes, which is unclear, and passes it to super(ADAPTER, unknownFields) and uses UnknownFields.EMPTY as the default. Wire's AndroidMessage takes an okio ByteString for unknown fields, and unknownFields() hands back a ByteString that writer.writeBytes consumes. So I'll switch the import to okio.ByteString and use ByteString.EMPTY as the default. I'm not writing a shim type because that would only hide the mismatch. The encode override also needs to declare throws IOException, since encodeWithTag and writeBytes on ProtoWriter throw it. The java.io.IOException import is already there.

The sibling responses (GetFansNumRsp, ModifyUserInfoRsp, ReportLocationRsp and others) get the same treatment. Some of them import from a package named v instead, and other callers of the two-arg constructor probably need a look. A test should encode a message with count set, decode it, and check that count and the unknown bytes come back. It should also check that a null count writes nothing for tag 1.